In GloftDEHO, loadWaitImages takes its three pack entry indices as parameters named a, b and c. Those names give no hint what they hold, so callers and readers have to guess. The parameters should have names that say they are the first, second and third entries loaded as the wait mark images. Behaviour must stay exactly the same.

Right now loadWaitImages(String pack, int a, int b, int c) opens the pack, builds waitImages from loadImage(a), loadImage(b) and loadImage(c) in that order, and then closes the pack. Its comment also refers to "entries a, b, c". The single letters don't show that each one is an entry index into the pack, or that their order sets the order of the waitImages array. I'm renaming them firstEntry, secondEntry and thirdEntry. That matches the descriptive renames going into GameCanvas alongside this, like liftPx and bandCenterY.

This is a rename only. The signature's types and arity stay the same, so callers need no edits. The openPack/closePack sequence and the "never throws (boot calls it)" note stay as they are. The comment gets the new names so it doesn't go stale. No new test is needed. A check that boot still fills waitImages with three images in argument order would pin down that nothing changed.